The code that saves a file to the gallery picks its destination through an unclear helper, `n_2.n0`, from the `T1` package. The same kind of helper appears in many files for string and collection work, which makes the code hard to read. These calls should use the standard Kotlin library functions they stand for, and saving must behave exactly as before.

Right now `SaveToGalleryContinuation` builds a `Triple` of collection Uri, relative folder and caller label. It chooses among three by calling `n_2.n0(mime, "image/", false)` and then `n_2.n0(mime, "video/", false)`. Anything that matches neither goes to `x0_2.e()` with "Download/Demo Messenger". The call takes the string, a prefix and a case flag, and the nearby comment says the choice is made by mime prefix. So it is a case-sensitive `startsWith`. I'll call `StringsKt.startsWith` directly and swap the `T1.n_2` import for `kotlin.text.StringsKt`. Both checks in the ternary need the swap, so no use of `n_2` is left in this file.

The same cleanup runs through other files: `i0` becomes `isBlank`, and `T1.f_2` and `z1.*` calls move to their `StringsKt` and `CollectionsKt` equivalents. Keeping the `false` ignoreCase argument matters. A mime like "IMAGE/png" should still fall through to Download, as it probably does today. The comment says a missing mime also lands in Download, but I still need to check how a null `mime` reaches this call. A test should cover "image/jpeg", "video/mp4", "application/pdf" and a differently-cased prefix, and check the folder and label each one produces.